The check-in error singletons, including AlreadyCheckedInError, build their code lists with the project's own app.collections.primitive helpers. The project wants these lists built with Kotlin's standard collection functions instead, so there is a single list-building path to maintain, while each error keeps exactly the same codes.

AlreadyCheckedInError.INSTANCE is built with the message "Already checked in", an empty detail string, and a list that CollectionsBuilder.listOf produces from an array of two codes: CheckInErrorCode.CheckIn0002 and NFC0004. Its sibling errors use SingletonList.listOf, and UnknownCheckInError uses CollectionsBuilder.emptyList. Having several in-house helpers for one simple job is the real problem. CheckInErrorCode is now a Kotlin enum, so the Kotlin standard library is already available here, and CollectionsKt.listOf and CollectionsKt.emptyList can replace all of these helpers.

In this file I only swap the import and the call, and I keep passing the explicit array. CollectionsKt.listOf accepts a vararg parameter, so an array argument still works from Java. The order CheckIn0002 then NFC0004 has to stay the same, because callers may depend on it. The other error classes and the routes need the same swap. A test should check that INSTANCE's code list is exactly those two codes, in that order.